In the ESOP assets record list, overlapping loads, such as a pull-to-refresh fired while a load-more is still in flight, can return out of order. An older response then overwrites or appends onto newer data, or wrongly finishes the refresh or fails load-more. Only the latest record request should be allowed to update the list and its indicators.

Today initRecordData reads `page` when it builds its request, then hands the result back on Dispatchers.Main. On a good code it finishes the refresh and binds the records. On a bad code it finishes the refresh, marks load-more failed when page > 1, and shows the toast. Nothing ties a response to the call that made it. If a refresh resets page while an earlier load is still pending, whichever reply arrives last wins. A stale reply can append old-page data onto a fresh list, or call loadMoreFail against the new state.

I'll keep a per-fragment counter. Each call takes a fresh value and both main-thread branches return early when it no longer matches. The same pattern goes into the sibling list screens so they behave alike. Cancelling the coroutine would be another route, but a sequence check is smaller and does not depend on how the launch scope is held. A superseded reply is dropped entirely, so the newer request alone has to finish the refresh and the load-more state. A test should fire two overlapping requests, complete the older one last, and check that the list and indicators reflect only the newer response.